Several keytool commands misbehave. Listing a PKCS12 keystore with an empty password does not clearly fail, even though the store's certificates are hidden when it is read that way; the user should get a keytool error instead. Changing a key password so that the key cannot be stored, for example with a non-ASCII new password, reports no error at all; it should. The printed certificate serial number is cut short for serials larger than an int, and it should show the full value in hex. Finally, the keystore file should be closed even when loading it fails.

The keystore loading code opens a FileInputStream, calls keystore.load, and closes the stream only afterwards. Any IOException or GeneralSecurityException from load, such as a wrong password or a corrupt file, skips the close and leaks the handle. Wrapping both load branches in try/finally fixes this. The empty-password branch keeps its K0110/K0111 notice and still loads with a null password.

Around line 867, the method catches IOException and rethrows it as a KeyToolException, but its GeneralSecurityException catch is empty. A failure there is silently ignored. This is probably the -keypasswd path, since the new test expects a keytool error when the new password is "n\u00e9wpass3". The fix is to rethrow as KeyToolException with e.toString(), matching the IOException handling. I don't want to special-case the password content, because whatever the store rejects should reach the user.

In the certificate printout, Integer.toHexString(getSerialNumber().intValue()) keeps only the low 32 bits of the BigInteger, so real serials are mangled. BigInteger.toString(16) prints the whole value and needs no conversion. One difference I should keep in mind is that a negative serial prints with a minus sign rather than in two's complement.

When a PKCS12 store is read with a null password, getCertificate(alias) probably returns null for entries whose certificates are in the encrypted part. printAlias then goes on to print a missing certificate. I'll check at the top of printAlias and throw KeyToolException with K010a before printing anything. The check sits inside the existing try, so I need to confirm that block doesn't catch and swallow KeyToolException; it appears to catch only KeyStoreException-type failures, but that still needs a look.

For tests, running -list and answering the password prompt with just a newline should print the notice and end with "keytool error: " followed by the K010a text. Running -keypasswd with the non-ASCII new password should start with "keytool error: ". A serial-number check with a certificate whose serial is wider than 32 bits would also be worth adding.